Registration can crash when a network reply comes back after the user has left the step-two screen or sent the app to the background. A late success or error reply should not crash the app. A reply that arrives while the app is backgrounded should still move the user on to step three.

Today the Volley listeners in StepTwoRegFragment assume the fragment is still attached. In onResponse the code calls getActivity().getSupportFragmentManager() and then ft.commit(). onErrorResponse calls errorMessage(error) and then progressDialog.dismiss(). If the fragment has been detached, getActivity() returns null and the callback throws. If the activity has saved its state, such as when the app goes to the background, commit() throws an IllegalStateException. So I return early from both callbacks when getActivity() is null. I switch the replace of "stepThree" to commitAllowingStateLoss(), so a reply that lands after onSaveInstanceState still advances. The cost is that the transaction may be lost if the process is killed. I accept that over a crash.

The step-one fragment and the register call get the same null guards on both listeners, and step one also moves to commitAllowingStateLoss() for its "stepTwo" replace. Tests should cover two cases: a response delivered after detach does nothing and does not crash, and a response delivered after the state is saved still replaces to step three.